In the carrier model's head-rotation code, the pause multiplier is explicitly cast to float before it is multiplied. The cast adds noise and does nothing. The head should keep turning exactly as it does now, with the expression easier to read. The pod infector model has the same code and needs the same tidy-up.

The head-rotation code sets unpausedMultiplier, an int, to 1 when the game is not paused and 0 when it is. It then builds the head's pitch and yaw in radians as headPitch or netHeadYaw times (float) Math.PI / 180F, times (float) unpausedMultiplier. The left-hand side of that last multiplication is already a float, because the degree value times the float conversion factor is a float. Java's binary numeric promotion therefore widens the int to float anyway. The explicit cast adds no behaviour, and 0 and 1 convert exactly, so dropping it gives identical values for setRotX and setRotY.

I am keeping the int multiplier rather than turning it into a float or a conditional, so the change stays cosmetic and behaviour does not move. The pod infector model uses the same expression and gets the same cleanup. A test only needs to pin that while paused the head rotation stays zero, and while unpaused a pitch of 90 still gives about 1.571 radians.